The main screen no longer matches the rest of the app. Its base-activity overrides use hook names that other screens are moving away from, and its tab bar setup calls the QMUI tab builder and tab segment through unclear one-letter methods. It also relies on an app-specific dp helper and reads an ad flag under an old name. I want the main screen brought in line with the shared base activity, the QMUI API and the current ad config. The bottom tabs must still build and look the same, and banners must still be skipped when ads are turned off.

Today MainActivity overrides getLayoutResId and initView. The other screens I'm touching, such as FeedbackActivity, JigsawModelActivity, FramePhotoActivity and CompressActivity, all move to getLayoutId and initData. So the base activity's hooks are probably being renamed, and MainActivity has to follow or it stops overriding anything. The layout id itself, R.layout.activity_main, stays. The body of the init hook stays too: the fade transition, the tab setup and the banner setup. Only the method names change.

The tab bar is the larger part. One QMUITabBuilder is reused for all three tabs. Its base configuration is chained through setTypeface and then three opaque calls, g(1.00F), i(...) with two pixel sizes, and b(false). Each tab then adds b(false).k(false), and the segment ends with A(). These names don't say what they do, so I'll use QMUI's named methods. I'm matching on argument shapes and on the comments already in place. The float 1.00F is the selected icon scale. The pair of 11dp values is setTextSize for normal and selected text. The boolean after that is setDynamicChangeIconColor(false), which fits drawables that already have separate nor/sel artwork and shouldn't be tinted. The per-tab k(false) becomes skinChangeWithTintColor(false). The final A() becomes notifyDataChanged, so the segment picks up the three hand-added tabs. The other screens make the same kind of swap, for example topBar.v to setTitle and g() to addLeftBackImageButton. That gives me some confidence, but I should still check each mapping against the QMUI version on the classpath before trusting it.

For the dp conversion I'm replacing DpUtils.dpToPx with QMUIDisplayHelper.dp2px. QMUI is already a dependency, and CompressActivity makes the same move away from a separate display helper. That leaves one less project-local utility in this file. I'm choosing it over keeping DpUtils because the builder is QMUI anyway. I need dp2px to return the integer pixel value setTextSize expects, and to round the same way, so 11dp renders identically.

The builder behaviour needs care. The comments say the shared builder carries the bold typeface and 11dp sizes into every tab. They also say each tab must reset both drawables and the text, because the builder otherwise keeps the previous tab's values. I'll keep that structure exactly and only rename calls. The icon-colour flag stays on every tab, as it was before. Tab order must also stay home, puzzle, mine, because setupViewPager links the segment to the pager with false and relies on these hand-built tabs matching the fragment order. notifyDataChanged still has to run after the three addTab calls and before that linking.

The banner guard reads AppConfig.adsDisabled today. I'm switching it to AppConfig.adClosed. I need to confirm that field exists in AppConfig with the same meaning, where true means ads are off, so the early return still fires in the same case. The ad-mode-2 branch below it is untouched. Other call sites of the old flag name probably need the same update.

For verification, the main thing is that the project compiles against the renamed base hooks and QMUI methods. The initData override must actually be invoked, which a quick launch shows because the tabs appear. A UI check should confirm three tabs with bold 11dp labels and their own untinted selected and normal icons. Switching tabs should land on the matching fragment. With ads closed, neither banner container should be touched.